The ovulation test paper job tests open the test paper reminder and the feedback form directly, so they never check how a user actually gets to those screens. What matters is the real path. After a user saves a paper without a peak, the home card should show its hints. One hint should lead to the test paper reminder, opened for the no-peak case, and saving it should arm the single daily test time. The other hint should lead to the feedback form, which sends and closes. This path should be covered from start to finish, so that a break anywhere along it shows up.

Today the test class has two separate tests for the end screens. `feedbackOnTheTestIsSentAndClosesTheForm` builds `OvulationTestFeedbackActivity` with no intent, types into `et_feedback`, taps the title bar's right text and waits for the form to finish. `theTestPaperReminderArmsAnAlarmForEachTime` builds `OvulationTestPaperReminderActivity` itself, passing the `OVULATION_TEST_REACH_PEAK` type. It expects four alarms, one for each time. Neither test touches the home screen, so nothing confirms that the home card offers these screens or that it opens them with the right trigger type.

I'll replace both with one test that follows the user. It opens the paper list (`HomeInTestPaperActivity`) with the ovulation test status type, because that screen records the paper. Then it opens the edit screen with the same extra, picks `ll_low` and saves. After that it brings up `MainActivity` on `tab_index` through `JobTestSupport.mainScreenOnTab`. The card's hint text depends on the server's answer, so the test can't look for it right away. A small helper will poll the decor view for the message, idling in steps for up to ten seconds. It asserts the message is shown and returns the hint's `btn_center`, found from the text view's parent. Tapping the no-peak hint should start an activity whose `type` extra is `OVULATION_TEST_NOT_REACH_PEAK`. I build the reminder from that very intent rather than a hand-made one, so the test covers what the card really sends.

The alarm check changes with the path. The reminder singleton holds the alarm manager of the first application created in this JVM, so I still read `alarmManager` off `ReminderManager` by reflection and watch that one. I clear the scheduled alarms after the reminder has loaded and idled, so that only alarms from the save count. In the not-reached-peak case the assertion becomes exactly one alarm, the single daily test time, not four. The test also asserts that the reminder finishes after the title bar's right text is tapped.

The second hint, "Your tests show no peak yet. Tell us about them.", should start `OvulationTestFeedbackActivity`. I check the component class name and build the form from that intent. The existing send-and-wait loop stays as it is. Before each tap from the home card on, I call `JobTestSupport.readyToTap()`, probably because the app ignores taps that come too soon after the previous one. That matters here, since several taps now happen in one test.

Something else has to change too. The home card depends on the calendar being built. `CalendarManager` keeps an `isRefreshing` flag, and a rebuild left half done by an earlier test whose user logged out would leave it set, so this test's calendar would never build. The test application already resets `isGettingPeriodDetailInfo` on `FemometerBusinessManager` by reflection. I'll reset `isRefreshing` on `CalendarManager.getInstance()` the same way, in the same block.

The test should pin down several things. The no-peak hint appears after a low paper is saved. Its button opens the reminder with the not-reached-peak type. Saving the reminder arms exactly one alarm and closes the screen. The feedback hint opens the feedback form, which sends and finishes. I'll also update the class comment to describe this flow.